The deep-link helpers that open the home screen on the hot, vote, news or filter tab name those tabs differently from the names the home screen matches when it picks its starting tab. Both sides should use one set of tab names, so every link opens the tab it promises.

Right now goHomeHot, goHomeVote, goHomeNews and goHomeFilter pass MainActivity.DeepLinkNavigation.HomeTab values (HotTab, VoteTab, NewsTab, FilterTab) into MainActivityIntentFactory.createIntent. HomeFragment reads the "deeplink_navigation" parcelable and matches it against DeepLinkNavigation.DeepLinkTab values to set sortType. Anything it does not recognise falls to the else branch, which gives "hot". So the two sides disagree, and that probably either breaks the build or sends every link to the hot tab. I am settling on DeepLinkTab with short names: Hot, News, Vote and Filter. I am not keeping HomeTab, because MainFragment now forwards the same DeepLinkNavigation to both HomeFragment and NewsFragment, so the type should not be named after home only.

HomeFragment's when expression needs the same rename. The declaration inside MainActivity also needs a look, along with any remaining HomeTab references elsewhere. A test should check that each helper's intent, once read by HomeFragment, gives sortType "hot", "vote", "new" and "filter" in turn. It should also check that missing arguments still give "hot".